The string resources behind the property feature chips are being renamed to new short keys, and the old descriptive names such as feature_basement, feature_pool or feature_elevator are going away. The label mapping for home features still points at the old names, so the module will stop compiling once the resources change. Every home feature needs to resolve to its renamed resource and show exactly the same text as today. The elevator chip must keep sharing one label with the community elevator chip, so that editing that string still updates both.

Right now HomePropertyFeaturesFilter.featureLabel is an exhaustive when over HomePropertyFeatures. It returns one R.string id per entry, and every id uses the descriptive feature_ prefix: feature_accessibility, feature_basement, feature_carport and so on through feature_spa_or_hot_tub. A comment above ELEVATOR says it shares feature_elevator with COMMUNITY_ELEVATOR in CommunityPropertyFeaturesFilter. The same renaming is happening in that filter's featureLabel, and both elevator entries move together onto R.string.u.

The need comes from the resource renaming, not from any fault in the logic. Once the strings carry new keys, every R.string.feature_ reference here becomes an unresolved symbol. So I repoint each branch at its new identifier, for example BASEMENT to R.string.h, POOL to R.string.X and ELEVATOR to R.string.u. The new names are short and their meaning is unclear from the name alone. That makes the comments next to the shared elevator label more important, because the name no longer tells a reader that the string is reused. I keep the comment as it is.

The code already suggests the least disruptive approach. The when expression is exhaustive over the enum, so the compiler checks that every feature still has a label. I don't replace it with a map or a lookup by resource name. A map would lose that compile-time check, and a name-based lookup through getIdentifier would hide typos until runtime. I also don't keep the old feature_ names as aliases next to the new ones. That would leave two keys per string, and translations would have to stay in step for both. The suppressions for cyclomatic complexity and method length still fit, because the method shape does not change.

The main risk is pointing a feature at the wrong short key, since the letters give no hint of their content. Within this file each home feature gets a distinct identifier. Across the two filters the only reuse is u, for the two elevator entries, which is the intended sharing. HORSE_FACILITY (H) and COMMUNITY_HORSE_FACILITIES (I) stay separate, as do LAUNDRY_ROOM (K) and COMMUNITY_LAUNDRY_ROOM (L), and SPA_OR_HOT_TUB (V) and COMMUNITY_SPA_OR_HOT_TUB (W). That matches the old split, where those pairs had different resource names. I still need to check the renamed string resources and any translated variants, which probably change alongside this, so that every key now referenced exists and carries the same text as the old one. Any other code or test that names the old feature_ identifiers directly will also need updating.

A test should pin down, for every HomePropertyFeatures value, the text that the returned id resolves to, compared against the English labels users see today. That catches a swapped letter. It should also assert that HomePropertyFeatures.ELEVATOR and CommunityPropertyFeatures.COMMUNITY_ELEVATOR return the same id. Finally, it should check that the ids for the rest of the home features are pairwise distinct, so that no two chips accidentally share a label.